The accessible date picker fragment no longer builds. The picker params builders, the dialog launch call, the time formatting helper and the view binding it depends on have moved or been renamed, and the other travel-date and calendar components have already been updated. The fragment needs to match the current APIs while its pickers keep behaving as before, so this screen compiles and works again.

Today BaseDatePickerFragment imports FragmentDatePickerAccessibleBinding from the old databinding package and formatStandard from the old format package. Its click handlers set builder fields with property syntax: date, calendarViewShown, spinnersShown and is24HourView. They call setMinDateToToday() and open the date dialog through showDialog. None of these resolve against the current sources. Neighbouring views have already moved to app.activity.formatStandard and to app.ui.binding types imported under the old name. I'll use the same aliasing here: importing ScrollButtonsBinding as FragmentDatePickerAccessibleBinding leaves the lifecycleBinding usage and the rest of the body alone. Other files now call formatStandard as an extension (date.formatStandard(context)), so any call sites in this class probably need the same form.

On the builders, I'll switch to setDate, setMinToday, setCalendarViewShown(false) and setSpinnersShown(true), and launch with showInFragmentManager. This keeps today as the minimum date and shows spinners instead of the calendar. The time picker builder appears to have no 24-hour setter, so only setDate stays. Whether its default is still 24-hour needs a look, because otherwise the displayed format changes. A test should check that the dialog rejects dates before today, shows spinners without the calendar view, starts from selectedDate in both pickers, and uses the expected clock format.